When a request fails in the error-handling callback, the exception is never logged. The formatted warning message is built and then thrown away, and the tag picked for it can be wrong. Failures should show up in the device log with a sensible caller tag and the stack trace.

In the exception branch of ErrorHandlingCallback, the code walks the stack trace from index 2 to choose a tag. It compares `st[i].getClass()` to `Logger.class`. But `getClass()` on a StackTraceElement always returns StackTraceElement, so that test never matches and the Logger frames are never skipped. Then `String.format` builds the "[thread] tag: msg" text and discards the result, so nothing reaches logcat and the exception itself is lost.

I'll compare `getClassName()` with `Logger.class.getName()`, which actually names the frame's class. I'll pass the formatted string, together with the exception `e`, to `android.util.Log.w` under the chosen tag, so the stack trace is printed too. A warning level fits here, because the callback still goes on to build a SimpleResponse for the caller. If every frame is a Logger frame, the tag stays "<unknown>". A test should check that a failing callback logs a warning carrying the throwable and a tag that is not Logger.